Code that reads from the discovery and agent maps still casts each lookup result to its element type, such as (Set<DiscoveredAccessPoint>) or (AgentInfo). The maps are generically typed now, so these casts are redundant noise. Remove them across the discovery/promotion code without changing behaviour.

Right now, when DiscoveredComputeNodeTarget looks up the ILOM access points it casts the result of getAccessPointTargets().get("oracle_si_server_ilom") to Set<DiscoveredAccessPoint>. The SNMP credential path does the same with agentCredentialMap.get(monAgEmdUrl), casting to AgentInfo. These casts probably date from when the maps were raw types. If the maps' declared types now carry those value types, the casts add nothing and only hide whether the generics are correct. The clean fix is to drop the cast at each lookup. I won't add suppressions or helper accessors, because the compiler already knows the types.

Behaviour stays exactly the same. Both call sites still dereference the result without a null check, so a missing "oracle_si_server_ilom" key or agent URL still fails as before, and I'm not changing that here. The same cleanup has to go into the sibling classes that do the same lookups: the promotion function, the 12c-to-13c conversion, and the compute-node and storage-server add-target helpers. In the storage-server helper, getTargetsFailedToPlace() values feed straight into the String logging calls. I still need to check that every map getter there really declares the value type, or the build will break. A clean compile without unchecked-cast warnings is the main check. Existing discovery and promotion tests should pass unchanged.